The view bindings report a missing required view by calling a helper in com.squareup.otto whose class name, a_2, is unclear and says nothing about its purpose. Anyone reading a binding's failure path cannot tell what it does. The helper needs a descriptive class name, and every call site needs to use it.

Each binding's bind method looks up its children by id. If a lookup fails, it resolves the id to a resource name with getResourceName, passes "Missing required view with ID: " plus that name to a_2.j, and then returns null. The name a_2 reveals nothing, so anyone reading a binding has to open the helper to learn that it reports a missing required view. I'm renaming the class to RequiredViewCheck and keeping it in com.squareup.otto. I'm also keeping the method name j and its argument unchanged so that the behaviour and the message text stay identical. Renaming j as well would be tempting, but it widens the change. I want this to be a pure rename.

The helper is used by many bindings across the sendbird, surveymonkey and welnezo packages. Every import and every call site has to move together, or the build breaks, so I'll search the project for any remaining a_2 references. No logic changes. A compile of all the bindings, plus an existing bind failure test that checks for the message and the null return, should be enough to confirm it.